When a sticker is shown while other images are still loading, those other loads never finish. Opening the sticker preview, picking an entry and then displaying a sticker leaves the preview image blank, and going back to normal images cancels sticker loads the same way. Sticker and regular images should load side by side without either cancelling the other, and each keeps its own settings. Separately, when a local image is displayed with an empty URL, the fail icon should stay put and not be overwritten later by an earlier load for that view.

ImageLoaderHelper wraps the global Universal Image Loader singleton, which holds one configuration at a time. There are two: the default one built in config() and the sticker one built in stickerConfig(). A configType field records which is active. Each entry point calls one of the two setup methods first. If the other configuration is active, that method calls ImageLoader.getInstance().destroy() and then init() with its own configuration, because init() keeps the first configuration once initialised.

That switch is the cause. destroy() stops the loader's engine, so any display request still queued or running under the default configuration is dropped when displaySticker() runs. The sticker preview shows this: the preview ImageView is still waiting on its bitmap when a sticker display destroys the loader, and the bitmap never arrives. It also happens the other way, when a default-config call tears down sticker loads. getImageLoader() even warns that a later sticker call replaces the configuration it returns.

Instead of swapping configurations on one object, I give stickers their own loader. ImageLoader's constructor is protected, so I keep a private final field holding an empty anonymous subclass, stickerLoader. stickerConfig() then only checks stickerLoader.isInited() and calls stickerLoader.init(stickerConfig) the first time, and both displaySticker overloads call stickerLoader.displayImage(). The global singleton keeps the default configuration. config() no longer needs to destroy anything and only initialises when the singleton is uninitialised, for example at start-up or after destroyCache(). With that, the ConfigType enum and the configType field have no purpose and go away. Serialising the two kinds of load, or giving them one merged configuration, would not work: the configurations really differ, for example in their file-name generator (hash code for stickers, MD5 for the default), and serialising would still block one kind on the other.

Edge cases to think about. Both configurations point their disk cache at Constants.STICKER_PATH, differing in the file-name generator, so two live loaders will share that directory. The naming schemes differ, so their files probably do not collide, but that is worth a look. destroyCache() clears and destroys only the global loader, so its comment should now say that only config() reinitialises afterwards. Whether the sticker loader's memory should also be released there still needs a look. The class comment and the getImageLoader() comment need rewording, since the default configuration now stays active.

In displayLocalImage(), the empty-URL branch sets the fail icon but leaves whatever tag the view had. The non-empty branch probably tags the view with the path it is loading and checks that tag when the load completes. A recycled view could then have an older load land on top of the fail icon. Clearing the tag with iv.setTag(null) before setting the fail resource stops that.

The test should open the sticker preview, tap an entry in the filter list so a preview load starts, then call displaySticker() with a null options argument. It should assert that the sticker cache directory at Constants.STICKER_PATH exists, which was the existing check, and then wait until the preview ImageView's drawable is a BitmapDrawable. Under the old swapping code that wait would never succeed, because the sticker call destroys the loader the preview depends on.